Applying a downloaded theme can crash the app. If the theme's stored config has no list of launchers to check, building the screen fails. If a launcher that was counted as installed is uninstalled before the user taps apply, the apply action also fails. In both cases the screen should stay usable: nothing is applied and nothing crashes.

On this screen, `hasApplyAppInstalled` is computed by looping over `resultBean.getCheckApply()` with no null check. A config without a `checkApply` list therefore throws while the screen is being set up. The apply path builds a candidate list of installed launchers. It shows `LauncherChooseDialog` when there are more than one, and otherwise goes straight to the plain `else` branch, which calls `list.get(0)`. The earlier installed check is not redone at click time, so an uninstall in between can leave the list empty, and that call fails. I'll guard the loop with a null check so the flag stays false without a list. I'll also narrow the `else` to `list.size() == 1`, so an empty list is a quiet no-op.

I'm not re-validating or showing an error on an empty list. A silent no-op matches what the comment will say, and it avoids new UI. The preview activity has the same loop and the same single-candidate branch, so it needs the same guards. Its download-complete title also reads `themeResult`, which should be checked for null. Tests should pin down three cases: a null `checkApply` leaves the flag false, an empty candidate list sends nothing, and exactly one candidate still sends the theme.